In the RADIUS configuration dialog, clearing the poll interval or dead time field throws an uncaught NumberFormatException instead of being treated as invalid input. The digit-only input filter keeps out letters, but it cannot stop the field from being left empty. The crash can happen on each path that checks these fields: the validity check, the error message lookup and the step that moves focus to the bad field. An empty field should count as out of range, like any other bad value. The user should then see the usual timeout or dead-time message and get focus moved to the field.

Three places in this class handle the poll interval and dead time the same way. The first is the validity check that returns true on error. The second builds the localized error message with MessageFormat. The third requests focus on the offending text field. Each reads tf_pollinterval and tf_deadtime with getText() and passes the string straight to Integer.parseInt for the range checks: 1..1000 for the timeout, 0..1440 for the dead time. A comment even admits the weakness. IntegerDocument(4) admits only digits, so an empty field makes parseInt throw instead of reporting an error.

The cause is simple. IntegerDocument limits which characters can go in, but an empty string is still possible, because the user can delete everything in the field. parseInt("") throws, and nothing here catches it. The dialog then fails instead of showing the timeout or dead-time message. One option is to wrap each parse in a try/catch for NumberFormatException. I prefer a length check at the front of each condition. That way an empty field goes down the same branch as an out-of-range number. The existing return values, messages and focus calls are reused as they are. Java's short-circuit || means parseInt only runs when the text is non-empty. Because the document filter admits only digits and at most four characters, a non-empty string should always parse, since 9999 fits in an int. I am relying on that filter, so any other way text gets into these fields would still need a look. I also update the comment in the first method so it no longer describes the exception path.

All six conditions need the same guard, two fields in each of three methods. If even one is missed, the crash comes back on that path, for example when the error message is built after the validity check has already passed. The related dialog class that implements IIP... builds an errortMessage with the same checks and has the same flaw. It should get the matching guard so both dialogs behave alike. I won't add trimming, because the digit filter should already keep out whitespace.

Tests should cover each field being empty on each of the three paths. The validity method should return true, the message method should return the Timeout or DeadTime message formatted with 1/1000 or 0/1440, and the focus method should focus the right field and return early. Boundary values should still behave as before: 0 and 1001 are rejected for timeout, 1 and 1000 are accepted, 1441 and 9999 are rejected for dead time, and 0 is accepted.